When a bank account's statement for a period is delivered as several files, only the first file is recorded. Later files for the same bank, account, currency and period are skipped. Each statement file of a period should get its own statement record so no file is lost.

Today the duplicate check builds a search object from the bank, account, currency code, period start date and period end date, then calls queryAcctStatementList. It inserts a new AcctStatementBO only when that search returns nothing. Because the statement number is not part of the search, any second file in the same period matches the first record and is ignored. That is what the existing comment describes: the existing record keeps its statement number and file name.

The smallest fix is to add the statement number we already hold, statementNo, to the search criteria with setStatementNo. Then the lookup distinguishes files within a period. I would rather do this than insert unconditionally, because reprocessing the same file should still not create duplicates.

I still need to check that queryAcctStatementList ignores an empty statement number instead of matching only blanks. If it does, files without a number behave exactly as before.

A test should show three things: two files in one period with different numbers produce two records, the same number processed twice produces one, and an empty number keeps the old period-level behaviour.